The recommend tab fragment for optional stocks no longer fits the code it depends on. The user-settings helper it reads the current user's guid from is being replaced by a shared-preferences manager. The optional stock view's add-stock listener and the subscriber's generic types have also been converted to Kotlin. The fragment should compile against these updated pieces. It must keep the same behaviour: fetch recommended news for the current user, post a refresh error on failure, and reload stocks from the start after a stock is added.

Today the fragment builds page and size queries and calls getOptionNews. It passes UserSettings.getInstance().userGuid and subscribes with a StockSubscriber typed over a nullable list of nullable elements, StockOffsetResultList<Any?>?. On error it posts a RefreshPageEvent("channelRefreshError"). In the unlogged view it registers an OnAddStockListener through a Java-style setter call. When a stock is added, that listener resets offset to 0 and calls loadStocks. The guid source has moved to SharedPMananger; the name is odd but it is what the project uses. OptionalStockView probably now exposes onAddStockListener as a Kotlin property, so the setter call should become a property assignment.

For the subscriber, the Observable returned by getOptionNews probably now emits a non-null StockOffsetResultList<Any>. Declaring StockOffsetResultList<Any?>? as the type argument would then no longer match. I change it to StockSubscriber<StockOffsetResultList<Any>> and override onNext with a nullable parameter, StockOffsetResultList<Any>?, because the base onNext signature still looks nullable. I should check that against StockSubscriber before settling. The body already copies into a MutableList<Any>, so non-null elements sit fine with it.

The onError path, the visibility toggle on login state, and the offset reset followed by loadStocks all stay as they are. Other callers of UserSettings and of the OptionalStockView setter probably need the same update; a project-wide search will show them. A check should confirm that the guid passed to getOptionNews comes from SharedPMananger. It should also confirm that triggering the add-stock listener sets offset to 0 and reloads stocks.